The DataModule factory for GetHouseholdIdUseCase is annotated with and depends on types from an `unnamed` package: Component2, ComponentProvider and TypedRepo. They do not say what the class is, and they do not match the Dagger runtime contracts the rest of the graph expects. The factory should be typed against Dagger's own factory, provider and generated-marker types, in step with the sibling DataModule factories. Its constructor, its static create method and its behaviour should stay as they are.

Today DataModule_ProvidesGetHouseholdIdUseCaseFactory carries a @Component2 marker and implements TypedRepo<GetHouseholdIdUseCase>. It holds a DataModule plus two ComponentProvider references, one for RepoService and one for UserService. The constructor only stores them, and create simply delegates to the constructor. The problem is naming and contracts, not logic. TypedRepo plays the role of a factory interface, ComponentProvider plays the role of a provider, and Component2 plays the role of the generated-code marker. Because these are not Dagger's own types, any component code that expects a Dagger Factory or Provider will not line up with this class.

I am mapping each type one for one. Component2 becomes DaggerGenerated, TypedRepo becomes Factory, and ComponentProvider becomes Provider, all from dagger.internal. The other DataModule factories, for the auth key, the content language, the parental level and the NPVR check, get exactly the same swap. I am not wrapping or adapting the old types. A parallel adapter layer would keep the confusing names alive, whereas the sibling files settle on a direct rename. ScopeMetadata, QualifierMetadata, the field names and the constructor and create signatures keep their shape; only the generic types change.

Still to check are any remaining callers that pass ComponentProvider instances into create, and whether the unnamed types are still referenced anywhere else. The get body is not part of this work; it probably calls repoServiceProvider.get() and apiProvider.get(), and that still needs a look. A test should build the factory through create with stub Providers and confirm that get returns the use case from the module.